The text label screen no longer builds after the page model and image view classes were changed. The page lookup now returns a nullable value, and the content padding is exposed as properties. The screen should compile again and still load and show a page's saved labels as before.

Right now TextLabelActivity assigns the result of TemporarilyService.getPage(mIndex) straight to mPage, which is non-null. The lookup probably returns a nullable page now, since the wipe screen already treats its result with page!!. That assignment no longer type-checks. The padding call uses getContentXPadding() and getContentYPadding() on vb.img, and those appear to be Kotlin properties now. The wipe screen has already moved to the property form for swipResult and thumbPath, so I follow the same pattern here and use contentXPadding and contentYPadding.

I assert non-null with !! and do not add a fallback. That matches the sibling screen. A missing page here is a logic error, because mIndex comes from getPageIndex(mInitPage). Probably it surfaces as a crash inside the IO block. The rest of the setup keeps reading mPage.textLabelResult and thumbPath as it does today. A test should open the screen for a page with saved labels and check that they appear. It should also open a page with none and check that the input opens at once.